The login view callbacks have misleading names. "showLoading" actually means an SMS code was sent, and "showTips" carries an access token. The presenter methods are mislabeled the same way. Each callback and method should be named for what it does, so that implementers and callers are not misled.

Today the LoginView interface declares showLoading, showToast(int position, String tip) and showTips(String tip). None of these names fit how they are used. BindPresenterImpl calls showLoading only after sendCaptcha succeeds, and BindPhoneActivity starts its countdown there. LoginActivity shows the "code sent" toast there. showTips receives the access token, and LoginActivity answers it by calling requestSmsCode, which actually fetches user info to finish login. The presenter's loginWithPhone sends the captcha, and loginWithAccount does the real SMS-code login. I'll rename these to match what they do: onSmsCodeSent and onAccessTokenReceived on the view, and sendSmsCode, loginWithSmsCode and completeLogin on the presenter. showToast's parameters become code and msg.

This changes names only, not behaviour, so every implementer and caller has to move together. That means LoginView, the LoginPresenter interface, BindPresenterImpl, LoginActivity and BindPhoneActivity, plus the comments that mention the old names. The refund and order-detail views get similar renames alongside this, and their implementers also need a look. A test should pin down that a successful captcha send calls onSmsCodeSent and that a non-empty accessToken calls onAccessTokenReceived.